The color and drawable lookups in DrawableCache are reached through the oddly suffixed names getColor2 and getDrawable2. They sit beside plainly named siblings such as getColorDrawable and getColorDrawableRes, and nothing says what the "2" means, so readers stop and wonder whether a first version exists or behaves differently. I want every screen to get colors and drawables from the cache under the plain names getColor and getDrawable. Rendering must stay exactly as it is: the same selected-row backgrounds, track bar colors, icon tints and chart colors. Nothing in the suffixed form should remain in use anywhere in the app.

In the track list adapter, several steps go through the suffixed helpers. The selected-row background comes from DrawableCache.getColor2 with ColorRes.selectedRow. The icon for hidden private data comes from getDrawable2 with DrawableIds.hiddenDataBackground. The left and right bars are GradientDrawable backgrounds, and their colors also come from getColor2, either computed from the private, company or shipment flags or fixed to stopBar and regularTrack. The lookups themselves are fine. The trouble is only the names, which suggest a second variant and make the API harder to read next to getColorDrawableRes and getColorDrawable.

I am going to rename rather than add plain-named aliases that forward to the old methods. Aliases would leave two entry points for the same lookup, and the confusion would return the next time someone picks one at random. Before I rename, I need to check DrawableCache for any existing getColor or getDrawable that takes (Context, int). Such a method would clash with the new names or resolve differently. If one exists with other semantics, I have to reconcile it first, because every call here depends on getting the same value back as today.

The rename reaches well beyond this adapter. EventListAdapter uses getDrawable2 for the map, edit and delete icons, which it then tints with a MULTIPLY color filter, and getColor2 for its selection background. ObjListAdapter uses getColor2 for its day and night text colors, the GPS color and the info group background. DrivingStyleAdapter, DrawerToolbarActivity's toolbar subtitle, MapControlButtonView and SummaryHistogramFragment's bar colors all call getColor2 as well, and more files probably do too. I will search the whole project so that no reference to the old names is left. If the old methods stay on the class, a missed caller would keep compiling and the cleanup would be only half done.

Because this is purely a rename, behavior must not move at all. Whatever caching or mutation applies to the returned drawables today should apply in the same way afterwards. That matters most for the icons that get a color filter applied after lookup. Tests should pin down that the lookups resolve to the same color integers and drawables as before for the affected resources. A build, together with a search that finds no getColor2 or getDrawable2 left, confirms the migration is complete.